The preview-size strategies (stretch, crop, and their shared base) are typed on a project-local preview size class, not on the size type the barcode scanner library already provides. Callers have to convert between the two. The strategies should work directly with the library's size type so sizes pass through without conversion.

Today StretchSizeStrategy overrides score and getFramingRect with parameters of the local PreviewSize type, as the abstract SizeStrategy requires. The score gives zero unless width and height are positive, and otherwise ranks by a width ratio against the viewfinder. The framing rect is always the full viewfinder. Nothing in here depends on PreviewSize beyond its width and height fields. That means I can swap the import to com.journeyapps.barcodescanner.Size, keep the same field access, and leave the logic untouched.

This can't be done for one class alone. SizeStrategy's abstract signatures, its sortByScore comparator and pickBest all have to move to Size together, along with CropSizeStrategy. CropSizeStrategy also calls scaleCrop, which the library's Size probably provides; I still need to confirm that. Callers that build the lists or the viewfinder size probably need updating too. A test should pin down that scores and framing rects for the same dimensions are unchanged, including zero-sized inputs scoring 0.